Consumers of cart state, like CashbackTypeInteractor, currently depend on the full CartManager. They only need to read and act on the cart's domain state, so they should depend on a narrower cart-domain abstraction. That keeps consumers decoupled from the manager's broader surface and easier to test and evolve.

CashbackTypeInteractor takes a CartManager through its constructor as `cartManager`, next to CashbackTypeRepository, RestoreCartRepository, PlusSwitchAnalyticsDelegate and ScreenTracker. It probably only uses it to observe CartState for cashback decisions. Typing it as the whole manager ties this interactor to everything the manager exposes. The same pattern appears in CartPlaceInfoProvider, CartMoneyDetailsProvider, CartInteractorImpl, ProfileInteractorImpl, RepeatOrderInteractor, RestaurantMenuMainInteractor and several cart-button state providers.

I'll retype the parameter to CartDomainAccess and keep the field name `cartManager`, so the interactor body compiles unchanged as long as CartDomainAccess has the members it calls. That still needs a look. Renaming the field would only add churn. The DI wiring that builds this interactor has to supply a CartDomainAccess, probably the existing manager implementation. Tests that mock CartManager should switch to mocking CartDomainAccess and confirm the cashback type logic reacts to cart state the same way as before.